Progress dialogs in the BriteFen detail screen are built in a way that no longer matches how the progress dialog fragment is created elsewhere. They are also tied to a shared task field rather than to the task actually running. Each loading task should open its own progress dialog so that cancelling the dialog reaches the correct task, consistent with the other screens.

Both loading tasks in BriteFenDetailFragment show their dialog in onPreExecute by calling ProgressDialogFragment.newInstance with the fragment's currentTask field. That field is whatever was last stored, so the dialog may reference a stale or null task instead of the one executing. The call also uses the direct newInstance form, while the creation point is probably now ProgressDialogFragment.Factory.newInstance, which the sibling fragments are moving to. I'll switch both sites to the Factory call and pass this, the running task itself. Re-pointing currentTask earlier would still leave a race between the two tasks.

The "progressDialogFragmentForTask" tag and the show call on supportFragmentManager stay the same, because onPostExecute removes the dialog by that tag. No dialog is shown when activity is null. The same edit is needed in the other fragments that create this dialog. A test should check that cancelling the dialog cancels the task that opened it, and that the dialog is removed after the task finishes.